The equation solver and expression evaluator give wrong answers for several ordinary inputs. A leading minus before a power, as in -2^2 or -x^2, binds to the base. A minus before a function name, as in 2*-abs(3), is not read as an operator. Named parameters in coefficients, as in -a*x=6 or x*a/b=4, are mishandled. Solving in a variable other than x can go wrong. fact(n) cannot be evaluated. These should all follow normal math rules, and regression tests should pin the results down so they cannot quietly break again.

Several faults interact here. In Expresion, the tokenizer keeps a leading sign as part of the next token, so "-2^2" becomes the token "-2" raised to 2. Also, operators of equal priority are popped from the left, so "^" groups from the left too. A sign glued to a function name such as "-abs" is not a known function, so it falls through. I want a sign to stay an operator when its token is the base of a power. I want "^" to group from the right. A sign in front of a function name should become a one-operand operator followed by the function. BasicFunction also needs a factorial case for fact.

On the solving side, SimNode.plus and minus merge coefficients whenever the names match. Two "*" nodes with different children, as in a*b*x and b*b*x, get collapsed wrongly, so the merge must require leaf nodes. mul returns null for FUNCTION nodes, which breaks deepMulti when it reaches something like sin(0). createPolynomial multiplies a constant's number by its coeff, resets a variable's coeff to 1, and then carries over only a coeff of exactly -1. That works for a plain -x, but it loses or doubles other factors. I'd rather let leaves keep their own coefficient and carry over only an operator's coeff, whenever it differs from 1.

In Equation, solveComplex never stores the vars it receives, so elimination that needs parameter values probably sees stale ones. The sub-equations built from divisors are solved with the hard-coded name "x" instead of the current variable. That means a division like y/(y-1) never has y=1 excluded. In Polynomial, Newton's method starts at 0. For an even polynomial like x^4+x^2-3 the linear coefficient, and so the slope at 0, is zero, so it should start at 1 in that case.

The tests should pin each case to a concrete value. They cover -2^2 as -4, 2*-abs(3) as -6, -sin(0)+1 as 1, fact(4) as 24, and -x^2 at x=3 as -9. With a=2 and b=3 they cover -a*x=6 giving -3, a*b*x+b*b*x=15 giving 1, and x*a/b=4 giving 6. They also check the polynomial strings "2.5 = 0" and "2x+2 = 0", and that a built "^" node with children 3 and x evaluates to 27 at x=3 after changeExponentional. They check that the y-equation gives no roots, that deepMulti of sin(0)+1/x by x gives 1, and that a plain 2.5 prints as "2.5" in local LaTeX. The end-to-end solver tests should add -x^2+4=0 giving {-2, 2} and the numeric root 1.1414 for x^4+x^2-3=0.